The session's `clearDaoCaches()` method does not build against the database library's `DaoConfig` API this project uses. Each call it makes on a DAO config fails to resolve. The method should still empty every DAO's identity scope. That way, entities cached in memory are dropped and later loads read fresh rows from the database, and the project compiles again.

Right now `clearDaoCaches()` calls `clearIdentityScope()` on each of the eleven DAO configs, from `cacheDaoConfig` through `userDaoConfig`. That convenience method probably is not on the `DaoConfig` class available here, so the session fails to compile. The config does expose its identity scope through `getIdentityScope()`, and the scope has its own `clear()`. Going through that accessor reaches the same cached objects with no helper needed. I'd rather do this than add a subclass or wrapper around `DaoConfig`: the method stays a flat list of per-config calls, and the set of configs stays the same eleven.

One edge case needs checking. `clearIdentityScope()` may have tolerated a config with no identity scope. Calling `getIdentityScope().clear()` directly would throw if the scope is null. So I need to confirm how the session is built, and whether any `IdentityScopeType` setting could leave a config without a scope. Other callers of `clearIdentityScope()` elsewhere in the project probably need the same treatment. A test should load an entity, change its row behind the session's back, call `clearDaoCaches()`, and check that the next load returns a new instance with the fresh values.